The join sheet keeps the brand dropdown's display names in a list called `vehicleTypes`, even though it holds the names of `vehicleBrands`. The existing comment in the restore logic has to explain the mismatch. Name the list after what it holds so the brand dropdown code reads honestly and is harder to misuse.

Today `JoinSheet.vehicleTypes` holds the `codeName` of each entry in `vehicleBrands`, with the hint string inserted at index 0. `VehicleBrandCollector` fills it and sets it as the second dropdown's adapter. In the restore handler, a comment has to point out that the dropdown is filled from `vehicleTypes` while the restored brand name comes from `vehicleBrands`. The name sits close to the unrelated `vehicleType` string, and the collector even compares `vehicleTypes[0]` with `vehicleType`, which is easy to misread.

I'm renaming the field to `vehicleBrandNames` and not adding a second list or deriving names on the fly. It is a pure rename and keeps the index alignment intact: position 0 is the hint, and position n maps to `vehicleBrands[n]`. Every reference has to change, including the clear, reassign, insert, adapter and comparison in the collector, and the adapter plus the comment in the restore handler. I should search the project for other uses. There is no behaviour change, so a build plus an existing restore-flow check that the second dropdown still shows brand names is enough.